The payment download test in CommsIntentServiceTest builds its own video visit by hand. It sets state, activity code, business, update count and creator, then sends it through the public create request and reads the generated activity number out of the broadcast. This duplicates visit setup that other tests already share, and it couples a test about payments to the details of how visits are created. The test should set up its visit the same way the other tests do and keep its focus on fetching and storing the payment.

Right now aRequestedPaymentIsDownloadedAndStored builds a WorkActivityMessage field by field. It marks the visit PENDING with code "Video Visit", business "Clinic One", update count 0 and creator AppTypeEnum.DTA, then adds an unpaid payment of 25.0. It then calls RequestManager.createPublicWorkActivity, waits on host.settle(30000), and takes the activity number from the "EntityKey" extra of the last broadcast before looking up the payment number in BackendStub.activityXml. None of that is what the test is about. It only needs a visit that has a payment so that getPayment has something to fetch.

I'll use the shared Visits helper instead. Visits.visit builds the message with a fixed number "7001", a fresh Customer, the same code and business, Visits.DOCTOR, the current date and "0". Visits.create(host, "7001", visit) stores it. Because the number is chosen up front, the broadcast lookup goes away and activityXml("7001") can be read directly. The visit is still a plain message, so setPaymentAmount keeps working before the create call. I should check that Visits.create waits for the backend to settle and that the stub keeps the payment data, or the parse could find nothing. The AppTypeEnum import is no longer needed, and Date must already be imported. The test itself still checks that the payment is downloaded and stored, and its assertions stay as they are.